The sizing code in VideoPlayerOld that fits the video into the view is cluttered with explicit float casts. It should read more plainly, while still picking the smaller scale factor and keeping the video's aspect ratio exactly as it does today.

Right now the fit logic compares viewWidth / videoWidth against viewHeight / videoHeight, casting each numerator to float first. Then it sets params.width from viewHeight * videoProportion, or params.height from viewWidth / videoProportion, casting again before truncating to int. The comment's example (a 1080x600 view with 1920x1080 video, giving 1066x600) shows what the result should be. My plan is to drop these casts. That only works if the operands are already floating point, so I need to check the declarations of viewWidth, viewHeight, videoWidth, videoHeight and videoProportion first.

This matters most for the comparison. If those dimensions are ints, removing the cast turns the division into integer division. Both ratios would then truncate, often to 0 or 1, and the branch would be chosen wrongly. The multiply and divide by videoProportion are probably safe either way, as long as videoProportion is a float. The final int cast stays in both branches. A test should pin down the commented example giving 1066x600, plus a case where the width ratio is the smaller one, so the else branch sets params.width to viewWidth.